When a mower answers a command very quickly, the publisher sometimes misses the answer and reports a TimeoutException even though the reply came back. The wait for the answer should already be listening before the request goes out, so that fast replies are always caught.

Right now the publisher wraps the wait for the answer in `async` inside a `coroutineScope`. The timeout with `withTimeoutOrNull(timeout)` covers both routing and waiting, and a null result turns into a TimeoutException. But a plain `async` is only scheduled. It does not run its body until the dispatcher gets to it. Meanwhile the calling coroutine goes on and sends the request. If the answer comes before the async body has begun waiting, it is probably lost, and we time out.

Starting the `async` with `CoroutineStart.UNDISPATCHED` runs its body at once in the current thread, up to its first suspension. So the wait is registered before control comes back and the request is sent. I prefer this to reordering code or adding a yield, because it states the intent directly. It also needs no further changes beyond importing `CoroutineStart`. A test should answer right away and check that no TimeoutException is raised.